Tapping an ad whose click address no installed app can open crashes the app instead of leaving the ad on screen. Such a tap should quietly do nothing, so that the user can still skip the ad and carry on to the content.

Today openAdUrl returns early for a blank or null click address. Otherwise it calls startActivity with an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When no activity resolves the address, for example an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the ad screen down. trackClick routes through openAdUrl, so it hits the same problem. I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving other failures visible. I could query the package manager first with resolveActivity, but that is more code, can miss visibility rules on newer Android versions, and is still exposed to a race. Catching the exception is simpler and covers every caller.

In StartJobsTest, once the ad's page shows its image, I'll have Robolectric check activities so an unresolvable intent actually throws. Then I'll call openAdUrl with an address no app opens, such as "nosuchapp://ad", and assert the ad is not finishing. After that the existing skip-to-ContentActivity path should still pass.